The poll list builds device addresses from bare numeric type codes. It uses 0x32 for door stations, 19 for the perimeter gate and 98 for MiniOS units. Other business classes repeat the same literals, such as 98 in the MiniOS config requests and 0x61 for indoor phones in sync handling. Nothing ties these numbers to the device they mean. That makes the code hard to read and risks the places drifting apart. Each device type should be referred to by one named definition shared across the protocol code.

In the poll list, every timer callback builds a six-byte address and writes the device type into byte 0 as a literal. The door station polls use 0x32, with bytes 1–2 copied from GVS_Protocol.localAddr and bytes 3–5 set to 0xff. The perimeter gate poll fills the array with 0xff and then sets 19. The MiniOS poll sets 98 and copies bytes 1–4 from the local address. The same codes show up elsewhere too: MiniOSBusiness writes 98 into destIP[0], and IndoorSyncBusiness compares addr[0] against 0x61. Only the comments explain what the numbers mean, and the code has no single source of truth for them. I want named constants on GVS_Protocol, since that class already owns localAddr and the send helpers: DEV_DOORSTATION, DEV_PERIMETERGATE, DEV_MINIOS and DEV_INDOORPHONE. Then every call site refers to the same definition, and no class keeps its own private copy.

The values must stay byte-identical. If the constants are declared as byte, the assignments compile without a cast and the comparisons against addr[0] behave as before. If they are declared as final int constants, assigning them to a byte element needs no cast because the values fit in a byte, so the (byte) cast that MiniOSBusiness keeps is not required. I'll check the declarations for both cases. All four codes are below 0x80, so sign extension doesn't affect the equality checks. A test should assert that the addresses built for each poll target and each sync target carry exactly the same bytes as before.